The hospital-list request in AddressFragment and the categories request in DeviceTypeFragment carry a redundant cast to the GET request type around the whole builder chain. AddressFragment also reads RESULT_OK through the fragment's activity instance instead of from the Activity class. The code is harder to read than it needs to be, and the intent is unclear. The calls should be tidied with no change in behaviour.

Right now AddressFragment wraps OkGo.get(...).tag(this).headers(...).headers(...) in a cast to GetRequest, then calls execute on the result. The closing parenthesis of that cast sits on the Authorization header line, which makes the chain awkward to follow. DeviceTypeFragment has the same pattern. It also names its hospital id variable `string`, which tells the reader nothing. The builder methods probably already return the concrete request type, so the cast adds no type information. I'll check the okgo request classes to confirm that the chain still has the right static type for execute once the cast goes. If it does, dropping the cast and the GetRequest import in both fragments is the cleanest fix. Keeping a local variable of type GetRequest would be the other way, but it adds noise without helping.

In onActivityResult, `getActivity().RESULT_OK` reaches a static constant through an instance. That reads oddly, and it also calls getActivity() for no reason. Referring to Activity.RESULT_OK needs an import of android.app.Activity, but the comparison stays the same. In DeviceTypeFragment I'm renaming `string` to `hospitalId`. Behaviour should be unchanged: same URLs, headers, tag, and callbacks. The check is that both fragments compile, the hospital and category lists still load, and an OK result for request code 2 still updates the address text.